The session-length spinner in AddEventActivity keeps its duration codes in a list called transacationIdList. The name is misspelled and has nothing to do with transactions: the list holds ESessionTime codes. It looks copied from somewhere else. That makes the index-matching rule between the display-name list and the code list harder to follow, and the method's doc comment repeats the bad name. The same copied name shows up in other spinner setups across the app. I want names here that say what each list holds, with no change to which duration a selection stores.

In getSessionTime, two parallel lists feed the spinner. value holds the descriptive names from ESessionTime.getDescriptiveName, in order from THIRTY_MINUTES through SIX_HOURS. transacationIdList holds the matching getCode() values in the same order. The onItemSelected listener reads spinner.getSelectedItemPosition() and looks up the code at that index into sessionTimeVal. The Javadoc already warns that the two lists are matched by index, so any new session length must go into both at the same position. But it names the second list transacationIdList, which reads like a transaction-ID list rather than session durations. The cause is only naming; the behaviour is correct as long as both lists keep the same order.

I'm renaming the list to sessionTimeCodes and updating the Javadoc and the listener lookup to match. I considered going further, for example building both lists from one loop over ESessionTime, or mapping spinner entries straight to enum constants. That would remove the risk of the lists drifting apart, but it would also change which durations appear and in what order if the enum has entries beyond these eleven, or in a different order. I'd have to check that before restructuring. For now I keep the explicit ordered adds, so the spinner contents stay exactly as they are and the rename stays a pure readability fix.

The same copied name turns up elsewhere, so I'm fixing those in the same pass to keep things consistent. AddDailyHappeningsActivity's EHappeningTime list becomes happeningTimeCodes. AddSkillsMasterActivity's category codes become categoryCodes, along with categoryNames, categories and iconNames in place of skillsToDisplay and purposeList. AchievementsSummaryActivity's month lists become monthLabels and monthValues, and its field becomes selectedMonth. In that last file, monthValues is built with the copy constructor and then the loop adds every month again, so it ends up twice as long as the labels. Indexes 0 to n-1 still line up, so the rename doesn't change its behaviour, but I'm noting it separately. In every case I need to catch all references, including comments, so nothing still refers to the old name. The compiler will flag any code reference I miss, but stale comments need a manual search.

Since nothing functional changes, a test should pin down the existing mapping. For each spinner position, the stored sessionTimeVal should equal the ESessionTime code at that position, with position 0 giving THIRTY_MINUTES and the last position giving SIX_HOURS. A check that value and sessionTimeCodes have the same size would also guard the index-matching rule the comment describes.